The job classes that block on retried API calls cast each response to a concrete response type, such as the room user list response in RoomEventJob. These casts are unchecked assumptions. They go stale if a return type changes and they hide type errors. The response types should come from the API methods themselves, so the compiler checks them.

In RoomEventJob, when requestIds is not empty, the job calls roomManager.fetchRoomUsers(requestIds), wraps it with compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L), takes blockingFirst(), and then casts the result with `as RoomUserListResponse` before passing it to roomManager.countUsers. Presumably compose or the repository signature loses the element type somewhere, which is why the casts were needed. If fetchRoomUsers and compose already carry the typed response through, the cast does nothing at compile time and only defers a mismatch to a runtime ClassCastException. I'll drop the cast and the now-unused import, and let inference supply the type.

Several sibling jobs need the same edit: MessageEventJob, UpdateReadMessageTimeJob, UpdateReadMatchTimeJob and UpdateReadCompetitionTimeJob. In the match and competition jobs I'll also rename readRoomResponse to readResponse, since those are not rooms. I still need to confirm that compose is generic over the element type, so the inferred type exposes readByMeAt and matches what countUsers expects. Otherwise the build breaks. A compile check covers most of this. A test of RoomEventJob should still confirm that countUsers receives the fetched response, and that the call is skipped for empty requestIds.